The widgets test carries its own private polling helper. It idles the main looper and sleeps in a loop until a condition holds, and fails after a bounded number of tries. The project's test stubs probably already provide an equivalent wait-until-idle routine, so this copy duplicates shared test infrastructure and could drift from it. The link-opening test should use the shared helper, and the duplicate should go. Test behaviour should not change: it still waits for the started activity and for each error toast.

Today WidgetsTest defines a package-private await(BooleanSupplier). It loops while the supplier returns false. On each pass it asserts the counter is below 1000, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. linksOpenDirectlyOrThroughTheApi uses it in two places. The first waits until getNextStartedActivity() returns a non-null intent, captured through a one-element array. The second waits until ShadowToast.shownToastCount() reaches the expected count after each failing fetchLinkUrl.

I am replacing both calls with AppStart.idleUntil from the stubs package and deleting the local helper. Keeping a private copy invites drift. If the shared helper's timeout or idling strategy changes, this test would behave differently from the others. I am not moving this helper into a new utility of its own, because AppStart already appears to be the place such waiting lives. I should still check that idleUntil accepts the same lambda shape and throws the exceptions this test's signature already allows, which is Exception. I should also check that it idles the main looper in a similar way, because the link fetch probably completes off the main thread and posts back to it.

Once the helper is gone, the java.util.function.BooleanSupplier import is unused and goes too, and AppStart is imported. Looper and the assertTrue import may still be used elsewhere in the file, so I am leaving them alone. Separately, AbstractProvider's fully qualified java.io.IOException becomes an imported IOException, which is only a tidy-up. The test's assertions stay as they are. They still pin down ACTION_VIEW with the resolved URL, one link_open_error toast per failing link, and no further started activity.